The smoother mislabels output when no new point is added: the layout index falls back to zero rather than following the predicted point. Predicting a partial stroke also leaves the internal point count changed afterwards, so later real smoothing runs on corrupted window history.

Right now, when `added` is null the code sets `newLayout` to 0, so the emitted output is tagged with index zero even though a `predicted` point with its own index is in hand. That seems wrong. The output should carry `predicted.index`, the same way it carries `added.index` when a point was added. I'm assuming `predicted` is always non-null on this path. That still needs a look, because if it can be null this would throw.

In the prediction path, we snapshot `pointBuffer` into `savedBuffer` and restore it at the end, so the window history looks as if that part was never smoothed. But `pointCount` is also advanced while smoothing, probably, and nothing restores it. After a prediction the count and the buffer disagree. The fix is to save `pointCount` next to the buffer and restore it at the same point. A test should check two things. First, that smoothing a sequence gives identical results with and without interleaved predictions. Second, that the layout index of a prediction with nothing added matches the predicted point's index.